The reader SDK tests include happy-path checks that copy the calls the main screen makes: init, connect, authenticate, read the card, unpack the photo. They then assert on the fields and the photo size. Nothing ties these checks to the real screen, so they can pass while the page's actual Bluetooth flow is broken. I want the successful card read covered once, from the page's side: it starts Bluetooth, lists devices, the user picks a reader, and the person data reaches the page. The low-level suites should keep only the cases the page cannot reach.

Today HSBlueApiTest has a test, readsTheCardAndItsPhotoAsTheMainScreenDoes, that repeats the main screen's call sequence by hand. It runs init, connect(MAC), Get_SAM, weak, Authenticate and Read_Card into an IDCardInfo. It then checks name, sex, nation, birthday, address, ID number, issuing department, the validity dates and a cert type of " ". It also unpacks the wlt data into a 38862-byte buffer and expects a 102 by 126 bitmap. The trouble is the "as the main screen does" part. The sequence is copied, not exercised, so if the screen changes order or arguments this test still passes and says nothing about what the user sees. ReaderTaskTest has the same shape in its BT and BLE happy-path reads.

I'd rather drive the successful read through the page itself. That means granting permissions, calling initBlue and getBluList with the adapter off, and letting discovery report the reader alongside an unrelated device. The user then picks the reader in the dialog, and I assert on the person object the page receives. That one path covers the SDK calls the screen really makes. Keeping both would only leave two sources of truth for the expected field values.

So this happy-path test goes. Its now-unused imports go too: assertSame, Bitmap, BitmapFactory and SimpleDateFormat. The setup, the tearDown that calls unInit and closes the reader, and the remaining tests stay. In ReaderTaskTest the BT and BLE read tests and assertCardRead go, and startReading loses its ble flag since only the BT path remains. The wrong-checksum test stays because the page flow probably can't easily provoke that failure. The page-level test should pin down the decoded fields, the photo and the device-picking step, including that only the reader is offered.